In TorleToActivity, the field that holds the AdHolder is named adLoader. That name says it loads ads, but it only holds one. The name should match the type, so readers of the activity and of the classes that read this field are not misled.

TorleToActivity declares a final field of type AdHolder and names it adLoader. It passes the field to AdManager.setupExitBanner in onCreate. LandingLauncher reads it through activity.adLoader when it calls AdLauncher.showAdIfReady after it starts LandingActivity. The object is a holder that gets filled and later checked. The name "loader" suggests it does the loading itself, and that is confusing next to AdManager and AdLauncher. This is a pure rename: I am not changing the type, the initialization or the call order.

Because the field is package-visible, renaming it to adHolder means updating every outside reference. LandingLauncher's run method is one. Other classes in the package may also read activity.adLoader, so I still need to search the project and let the compiler confirm nothing is left. No behavior changes, so there is no new logic to test. A successful build is the real check, and the existing flow should still hand the same holder instance to showAdIfReady.